The permission handling in ProviderCommonDisplay, which saves a contact, calls the support library through short, unclear names: a_2.a, b.a and the a_2.a_3 interface. Nobody can tell from reading it what is being checked or requested. It should use the support library's real, readable API so the write-contacts flow can be followed and maintained, without any change to its behaviour.

In the add-contact flow, ProviderCommonDisplay first checks whether WRITE_CONTACTS is granted by calling b.a(activity, …) against PackageManager.PERMISSION_GRANTED. If it is missing, it calls a_2.a(activity, new String[]{WRITE_CONTACTS}, PERMISSION_REQUEST_WRITE_CONTACTS). Otherwise it checks whether the activity is an a_2.a_3 and, if so, calls its onRequestPermissionsResult with a granted result. That way the add-contact work runs through one code path. From the call shapes and imports, these names are the support-v4 ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.OnRequestPermissionsResultCallback. The same kind of clean-up is happening elsewhere: activities that extended e now extend AppCompatActivity, ActionBar calls are spelled out, and a new capture activity already uses ContextCompat and ActivityCompat.

I swap the imports to android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat and rename the two call sites. I also change both the instanceof check and the cast to the callback interface. The control flow, the request code and the synthetic granted result stay exactly as they are. An activity that doesn't implement the callback still gets nothing. I'm not touching that here, because this is a readability change, not a behaviour change. I should probably check that the activities which handle PERMISSION_REQUEST_WRITE_CONTACTS implement the properly named interface, or the instanceof branch stops matching. A test should confirm two things: with the permission granted, the callback receives PERMISSION_REQUEST_WRITE_CONTACTS with a granted result; with it denied, the permission is requested with that same code.